On the single-video screen opened from 我的评论, the comment sheet goes wrong after I delete a comment or reply to one. The list on the page behind it rebuilds correctly from the first page. The sheet, though, keeps what it already showed and adds the reloaded first page on top of it. The deleted comment stays visible, and comments show up twice. After a delete or a reply, the sheet should show exactly the fresh first page, the same comments in the same order as the list behind it, so what people see matches what the server holds.

In `VNeswDetailSingleActivity`, `setCommentList` treats page 0 as a fresh start. It reloads `pageCount` from `total_pages` and replaces `commentList` with the new result. Later pages go through `addAll`. The comment above it says that a delete or a reply sets `page` back to 0 so the list rebuilds from the top. That works for `commentList` and for the list on the page. The comment sheet, `commentRecycler`, has its own adapter, and nothing in the page-0 branch resets it.

My reading is that the rest of `setCommentList` hands the new result to the sheet by appending it, which suits paging. I still need to confirm that against the remaining lines. If it holds, then after a delete the sheet keeps every comment it had, including the deleted one, and adds the refreshed first page after them. A reply does the same.

The smallest fix sits where the fresh start already happens. In the page-0 branch I call `commentRecycler?.clear()` next to the reset of `commentList`, so the sheet starts empty before the first page arrives. The safe call matters because the sheet may not have been opened or built yet, and then there is nothing to clear. I'll also widen the comment to say that page 0 starts a fresh list in the sheet too.

One alternative is to clear the sheet inside the delete and reply handlers. That spreads the rule across every caller that resets `page`, and the next caller can easily miss it. Another is to rebind the sheet to `commentList` directly. That would mean reworking how the sheet pages, which is more than this bug needs. Tying the clear to `page == 0` keeps one rule: the first page replaces the contents and later pages add to them. Normal scrolling still appends, because only the page-0 branch changes. One thing still needs checking: whether the sheet's own pull-to-refresh or load-more state relies on keeping its old data across a clear.

For the test, I set a signed-in user and a backend with three comments, where the first carries the user's account id (42) so it can be deleted. I open the activity the way 我的评论 does, with an `article_id` extra, wait for three rows on the page, and open the sheet. Then I delete the first comment through `imgMore`, `tv_delete` and `btnEnsure`, with the backend now returning comments 2 and 3. Once the page shows 2 and 3, the sheet must show exactly 2 and 3, not the old three plus the new two. Next I reply to a comment through `tv_reply`, type into `tvEditBox`, and publish, with the backend returning 4, 2, 3. The sheet must then read 4, 2, 3 in that order.

To read the ids I need a small helper. It pulls the data out of a `RecyclerView`'s `BaseQuickAdapter` and maps each item to `getComment_id`, and it works on both the page list and the sheet. I'm also adding `comment_respond_account_pic` to the shared comment fixture next to the existing `_pic_url` field. Probably some part of the reply or delete flow reads that field, so the fixture should carry it; I'll check which code reads it.